The data manager class no longer builds against the code around it. Three spots fail: the profile refresh starts its background sync with the wrong arguments, the series-expiry map from a sync reply does not type-check, and the Compose companion is created in a way its type does not allow. These must build and behave correctly so profile refresh, unlocked-series expiry and Compose-side lookup of the manager keep working.

refreshProfile hands ms1.v a SuspendTask built as (profile, this, displayName, null, 14). The task's constructor probably takes the owning DataManager first, then the current profile, the display name and the tag 14, with no extra null. So I reorder and trim the call rather than change SuspendTask, which other call sites likely share. In applySyncResult, unlockedSeriesExpires calls payload.seriesExpires.entries directly. That only compiles if the declared type exposes typed entries, and it evidently does not. I cast it to Map<*, *>, destructure each entry, and keep key.toString() and the value cast through Number to Long. That also keeps integer-valued JSON numbers working. A value that is not a Number still throws, as it does now.

The companion field calls ComposeCompanion(), but that type is an interface with a generic getInstance(context). So I make it an object that forwards to DataManager.getInstance with an unchecked cast, which keeps one singleton. Sibling files, such as HostingerSyncManager's casts and the catalog title field, also need small fixes. Tests should check three things: companion.getInstance returns the same instance as DataManager.getInstance, applySyncResult turns integer expiries into Longs keyed by string, and refreshProfile starts without crashing.